Several activity classes carry compiler and IDE warnings that hide real problems: casts on values that already have the right type, a local variable used once and only as an alias, stray double semicolons, and an explicit array built for a varargs call. None of these change behaviour, but they clutter the code and bury useful warnings. The wanted outcome is code that reads cleanly and raises no redundancy warnings, while every screen loads, parses and displays data exactly as it does now.

In the user profile screen the picture width and height come from getDimensionPixelSize, which already returns an int, yet each value is cast to int. Photo creation copies the formatted timestamp into imageFileName only to pass it to File.createTempFile. The profile response goes through JSONHelper.extractDataFromJson with UserProfile.class, and the result is cast to UserProfile. The other activities repeat the same patterns. They cast extractDataFromJson results to the PO types. DelegatesDirectoryActivity casts a Retrofit body to Output. SpeakerProfileDetailActivity has two setVisibility calls ending in double semicolons. QnATopicActivity calls execute with new Void[]{null}.

I'll drop each redundant cast and inline the timestamp straight into createTempFile. I'll remove the extra semicolons and pass (Void) null to execute, which gives the varargs call the same single-null argument. Dropping the extractDataFromJson casts only compiles if that method is generic and returns the type of the Class argument. I still need to check its declaration. If it returns Object, its signature has to change along with these call sites. The same goes for the Retrofit call behind getDelegatesDirectory: its declared body type must be Output. I'm leaving the casts on findViewById alone for now, since those depend on the SDK level.

This is behaviour-neutral, so the main check is a clean compile with fewer warnings. A quick test should confirm four things: the profile picture still loads at profile_picture_size, the captured photo file still starts with the timestamp and ends in .jpg, the JSON screens still fill their lists, and the QnA topic task still runs.